MmkvInitializer still gets its priority from the old startup Priorities class, which is leaving the codebase. It also calls MMKV through unclear member names to read the root directory and to initialize. It should use the shared module priority definition and MMKV's real public API, so it keeps compiling and stays readable while the surrounding startup code is migrated.

Right now getPriority returns Priorities.Order.DEFAULT from the core startup package. In debug mode the initializer reads MMKV's root through a static field named ooO0oOO0_4. If that value is null or empty, it calls MMKV.oo0Oo0OO with the Application from AppHolder, throwing when that Application is missing. It then installs a new ValueHolder into PrefsFacade. Those MMKV member names are unclear and say nothing about intent, and the Priorities import ties this class to a startup package the project is moving away from. Since AppInitializer lives in app.metadata, the priority constant belongs with it. I am switching to ModulePriority.Level.DEFAULT.

For MMKV I use the documented MMKV.getRootDir() and MMKV.initialize(Context) in place of the field and method names. I keep the control flow exactly as it is: the null-or-empty root check, the uninitialized-Application throw, and the ValueHolder assignment. I still need to check that ModulePriority.Level.DEFAULT has the same value as the old constant, so startup ordering does not shift. A test should confirm that initialize runs only when getRootDir() is null or empty.